Blurred backgrounds in VideoDetailsActivity and many other screens each pass the blur radius to BlurTransformation as the literal 25. Changing or tuning the look means hunting down every copy. I want one shared value that all background blurs use, so they stay consistent and can be tuned in a single place.

In VideoDetailsActivity the cover image is loaded with Picasso and blurred with BlurTransformation(this, 25) into ivBackground. The same literal 25 is repeated in AlbumDetailsActivity, MusicDetailsActivity, UserLikedActivity, VideoActivity, SettingsActivity and others. Some of those use the two-argument form and some pass a sampling of 1 as a third argument. Nothing ties these numbers together, so one screen can drift from the rest. I'll add a constant, App.BACKGROUND_BLUR_RADIUS, on the application class and reference it everywhere.

I'm keeping each call's existing sampling argument as it is. I'm only replacing the radius, so no screen changes visually. Files not already in the org.ixratec.app package need an import of org.ixratec.app.App, as VideoDetailsActivity does. The constant's value should stay 25, which is probably also the library's upper limit. The comments in CommentsActivity and UserLikedActivity that mention radius 25 are worth a look. A quick check should confirm the constant equals 25 and every background blur compiles against it.